The list accessors on ACParameter are named getArrayListOne/getArrayListTwo and setArrayListOne/setArrayListTwo, and the fields behind them use the same names. These names say how the data is stored, not what it holds. One is the parameter's selectable values. The other is the values of the second member of a grouped two-spinner parameter. Code that reads them in the search and insert adapters and in the settings code is hard to follow. Please give these accessors and fields names that describe their contents, and update every caller. Behaviour must not change.

ACParameter keeps two lists of ACParameterValue. The first is filled when the parameter is parsed from a spinner definition, and it holds the options a spinner shows. The second is only set for the type-2 grouped parameter that ACSettings builds from two parameters. It holds the options of the second spinner in that group. In the search adapter, the type 1 and type 2 spinner callbacks read these lists and the row building in getView reads them too. They index into them with title offsets: position minus one when a title row sits at position 0. Calling them "array list one" and "two" hides which is the primary list and which belongs to the second spinner. The offset comments then read as riddles, for example "getArrayListOne().get(2)".

I will rename the fields to values and secondValues. The accessors become getValues/setValues and getSecondValues/setSecondValues. The other option the code suggests is to keep the old names and add comments. That leaves every call site unclear and adds a maintenance burden. A second option is to add the new names as aliases and leave the old ones in place. That gives two ways to reach the same list, for no gain inside one app. A plain rename with every caller updated is cleaner.

In this adapter the edits are mechanical. In the type 2 branch of the first spinner's callback, and in the second spinner's callback, the null checks and the get(position - 1) lookups switch to the new accessors. So do the comments that explain the offset. In the type 1 branch, the lookup at posInArray switches over, and so does the removal of the sub-parameter key of the value selected before, found at lastInArray. In getView, the type 1 and type 2 row building takes its lists from the new accessors. The local variable names arrayListOne and arrayListTwo in the type 2 row building could stay as they are. They are local, and renaming them is optional.

Callers elsewhere must change at the same time, or the build breaks. That covers the insert-ad adapter's spinner handling and the ACSettings methods that build the type spinner and the region extent. It also covers the multi-spinner grouping, which moves the first list of each of the two source parameters into values and secondValues. It covers the value lookups too. ACParameterCacheType reaches the field directly when it merges duplicate parameters, so it follows the field rename. The shallow-copy comment on clone should name the new fields. Anything that serialises ACParameter by field name probably needs a look, because Serializable uses field names. A cached serialised object written with the old names would load with the renamed fields left null. I need to check whether such a cache persists across updates.

No logic changes. The title offsets, the position != 0 guard, the lastInArray >= 0 check and the null checks all stay exactly as they are. Only the names around them change.

A test should pin down the spinner-to-value mapping across the rename. For a type 2 parameter, choosing position k in either spinner stores the value at index k - 1 of that spinner's list. Position 0 leaves the key unset. For a type 1 parameter with a title, a change of choice puts the new value in the map and removes the sub-parameter key of the earlier choice. Building the grouped parameter in ACSettings should produce values and secondValues from the two source parameters, in that order.